The logout method in WebSocketManager names its parameters m_deviceid and m_current_token. The m_ prefix usually marks fields, so these parameters read as if they were member state. Nearby code has similar odd local names. The parameters should have ordinary camelCase names so the method is easier to read, with no change in behaviour.

Right now logout(long m_deviceid, String m_current_token) builds the account/logout request. It puts the device id into RequestParams as a string under "deviceid" and the token under "accesstoken", then calls JSONApiHelper with NoCache. The m_ prefix and the snake_case are misleading on parameters. A reader checks for fields with those names that aren't there. I'm renaming them to deviceid and currentToken. I'm keeping deviceid lowercase so it matches the request key it feeds. This goes with the same kind of cleanup elsewhere, such as the timeParts and header locals in MusicPlayerActivity and screenOff in setSCREEN_OFF.

Only names inside the method change. The request keys, the URL, the string conversion with + "" and the callback all stay the same. Java callers pass arguments by position, so no call site needs to change. Still, I'll search for anything that refers to the old names, such as docs or comments. A test only needs to pin down that logout still sends the same deviceid and accesstoken values to account/logout.